SettingsUpdater, the class that copies a fetched Profile into the user store, still depends on short, opaque names for its library types and helpers. Its RxJava callback interface, the list-size and first-element helpers, the null and equality checks and the empty-list constant all go by cryptic package paths, so readers cannot tell what they are. The neighbouring repositories and presenters are moving to the real Kotlin standard library and RxJava 2 names. This class should follow them and read clearly, with no change in how profiles, pictures and federations are stored.

SettingsUpdater implements an interface named o4.a.w.d with a single method i(Object). UserRepositoryImpl hands it to RxJava as a success callback, and that repository is now being rewritten to use io.reactivex.Single and Consumer with doOnSuccess. So this class has to implement io.reactivex.functions.Consumer and override accept. If it keeps the old interface and method name, the class will no longer fit where the repository passes it. That is why the signature change is the part that matters, and the rest of the work follows from it.

The other cryptic calls map onto their clear counterparts one for one. I read them from how they are used here and from the sibling files. o4.a.t.a.a.E(iterable, 10) becomes CollectionsKt.collectionSizeOrDefault. w.a0.c.j.d becomes Intrinsics.checkNotNullExpressionValue, and j.a becomes Intrinsics.areEqual. w.v.g.r(phones) becomes CollectionsKt.firstOrNull, and w.v.n.a_4 becomes CollectionsKt.emptyList(). I am replacing names only, not behaviour, so I am not changing the logic at the same time. The linear scan through list stays. So does the do/while that leaves next null when nothing matches, and so does the note that subscription.getFederation() must be non-null when list is non-empty. The "" fallback for a missing phone number stays, and null federations still go through setFederations with an empty list rather than leaving the store untouched. The null-picture-to-"" rule is also left as it is.

Edge cases are the ones the current code already handles. There may be no matching federation, and phones may be null, empty, or hold a phone with a null number. The federation list may be null. firstOrNull gives null on an empty list, which is what the fallback needs. areEqual compares ids null-safely, as the old equality check did. The message "list" in the not-null check stays the same.

Other classes have to move in step. UserRepositoryImpl, RecordPresenter, BillingRepositoryImpl and probably more files need their imports and call sites switched at the same time, so nothing still refers to the old interfaces. A test should feed accept a Profile with several federation subscriptions and a list with matches and one miss. It should check the PreferenceItems written to UserStore, including the "" phone fallback. It should also check that a Profile with null federations results in setFederations being called with an empty list.